On the home screen's rank tab, the sub-tabs (iShow, spoken, examination) do not keep their data apart. When the server lists the rank types in a different order, or when the user switches tabs while a load is still in flight, one tab's rows or page count can land in another tab's list. Paging more results, or a slow response that arrives after a switch, should only ever affect the tab it was made for.

The rank sub-tabs are built from VocabularyApplication.mDiscriminates, which holds the order the server returns. My guess is that the rank loading code ties each result to a tab position, or to a current-tab field that is read when the response arrives, rather than to the tab that started the request. The page counters may also be shared. If so, reordering the list sends rows to the wrong tab. A load that finishes after the user has moved on also lands in whatever tab is current, and it may reset or overwrite a list that has already paged further.

The fix I want is for each request to carry its own tab: its discriminate id, its list and adapter, and its page number. When the response arrives, it updates only that tab. I prefer this to cancelling pending tasks on every tab switch, because a switch away and back should not throw away a first tab that has already paged. It is also better than checking the current tab on arrival, which drops loads the user still wants.

The test reverses mDiscriminates so the first tab is iShow, with id 3 rather than 1. It checks that the first and spoken lists each fill to 11 rows, and that a pull on the first list pages it to 13. It then uses AppDriver.holdTasks to stall the serial executor while the user taps iShow and then examination. It waits until the AsyncTask pool is idle, then checks that the first list still has 13 rows and that row 1 is still u1.